When reading a thread-data delta update from the wire, the field dispatch uses bare numbers 1 and 2 for the CTA-state and room-URL fields. These numbers are hard to read and can drift from the field definitions. The dispatch should name the fields it handles, with decoding behaviour unchanged.

In the read loop of DeltaUpdateLearningSpaceThreadData, the switch on _field.id matches case 1 for the I32 virtual-event CTA state and case 2 for the string room URL. A reader has to know by heart that those numbers are those fields. If the ids are ever renumbered in one place and not here, the decoder silently reads the wrong field or skips it. I want the case labels to use named field-id constants, VIRTUALEVENTCTASTATE and ROOMURL, so the dispatch reads like the schema.

Java only allows compile-time constants as case labels. The constants must be static final values whose type fits the type of _field.id, probably short, with values 1 and 2. I still need to check where they live and that they are declared that way, or the switch will not compile. Nothing else in the branches changes. The type checks, the TProtocolUtil.skip fallback and the VirtualEventCTAState.findByValue call stay as they are. A round-trip test should confirm that both fields still decode, and that a field with the wrong type or an unknown id is still skipped.